Tile geometry is spread across the code as the bare number 32. The player tile uses it for movement steps, the exit animation, its outline and its screen position, and the exit tile, lighting helper, sidebar and level dimensions repeat it too. Changing the tile size, or even reading the code, means hunting down every copy and hoping none is missed. I want the player tile's layout and movement to follow one shared tile size, as the other places do, while the game looks and plays exactly as it does now.

Right now PlayerTile treats 32 as the width of a tile in several unrelated roles. In the movement update, it marks the point where animX or animY has crossed into the next grid cell, it is the modulus that keeps the leftover, and it is where exitAnim counts as finished. That finish sets dir and exitAnim to -1 and marks the player ready. The slow-down while entering an exit is floor((32 - exitAnim) / 4f), so the speed falls to 0 as exitAnim nears a full tile. In rendering, renderAt draws the outline along pixel 0 and pixel 32 - 1 on each side, and render turns grid x and y into pixels by multiplying by 32.

All of these really mean "one tile", so they should read from the shared size on Tile, the same one ExitTile, RenderHelper, Sidebar and Level are moving to. I could define a local constant in PlayerTile instead. That would fix readability but leave each class with its own copy that can drift, which is the very problem. A single value on Tile keeps the grid, the lighting maths and the sidebar layout in agreement.

Not every 32 in the file is plainly a tile width. The fade factor 1 - exitAnim / 32f in the blends is the clearest case. It is a fraction of the exit animation, and the animation now ends at size, so it probably should track size too. RenderHelper's light scaling uses exitAnim / 32f in the same way. I am keeping this pass to the places that are plainly tile geometry. Those ratios still need a look, along with the +16 tile centre and the fixed 31 edge offsets in RenderHelper and the 16 and 48 offsets in Sidebar, before anyone changes the size from 32.

A few edge cases are worth noting. The crossing check uses >= size and then % size, so a step that overshoots keeps its remainder exactly as before. The exit check is also >= size, so a speed that jumps past the boundary still ends the animation. The speed is clamped at 0, so exitAnim above size cannot produce a negative step. The outline loops run from 1 to size - 1 exclusive, which keeps the corners free the same way as now.

With size equal to 32 nothing should change, and that is what a test should pin down. Take a player at a known grid cell with a known animX and dx and check the pixel position render passes on. Step a moving player past a tile boundary and check that x advances by dx and that the remainder is kept. Run an exit to completion and check that ready is set, exitAnim is reset to -1 and the speed never goes below 0.